The notice-parsing helper in JoypleNoticeInfos carries a misspelled name, "crateNoticeInfo", which makes the code awkward to read and search. It should be spelled correctly. The loop that builds each notice also keeps a temporary variable that adds nothing and should be folded away. The notice manager has the same kind of single-use locals around the uid parameter, the URL path and the request runner. The goal is a small readability cleanup. Parsing and requests must behave exactly as they do now.

Today the constructor of JoypleNoticeInfos fills its four lists through a private static generic helper named crateNoticeInfo. The lists are common, image, banner and webview notices. The helper returns an empty list when the array is null. Otherwise it reflects on the JSONObject constructor of the given class for each element and passes it jsonArray.optJSONObject(i), which is null for non-object elements. Any element whose construction throws is skipped silently. The name is a typo for "create", and the helper assigns the new instance to a local named obj only to add it to the list on the next line.

The fix is to rename the helper to createNoticeInfo and update its four call sites in the constructor. Because the method is private, no other file should reference it, though a quick search is cheap insurance. I am inlining the local into list.add. I am keeping the reflection, the empty catch and the doc comment as they are. Replacing reflection with per-type factories might be cleaner, but that is a behavioural refactor and out of scope here.

The same pass goes through JoypleNoticeManager. It drops the single-use locals tempUid, serverUrl and jsonRailRequestRunner by inlining their expressions. The encryption call stays inside the existing try, the path string stays byte-identical, and the runner still gets result.getContent(). A test should pin down a few things. Each array key should map to the right list. A missing array should give an empty list. A non-object element or a throwing constructor should still be skipped without aborting the loop.